Screens reach the power and pay modules through `ModuleManager` using property syntax (`powerModule`, `payModule`). The manager is moving to explicit getter calls, so every caller, including this payment-result screen, has to follow. Otherwise the app stops building or behaves inconsistently. Navigation after a payment result must stay exactly as it is.

Today `PayResultActivity` reads `ModuleManager.getInstance().powerModule!!` in two places. On a success status it calls `gotoCharging()`; on a failed status it calls `gotoDeviceError(DeviceError.OTHER, null)`. Both paths then `finish()`. That property-style read probably only resolves while `ModuleManager` exposes the modules in a form Kotlin can treat as a property. Once lookup is an explicit `getPowerModule()` / `getPayModule()` call, the property reads need to become method calls. I keep it a plain call rather than adding a local extension property or alias, so every caller looks the same. The sibling screens are being updated the same way, whether they reach the manager through `getInstance()` or `instance`.

Nothing else in this screen should move. The `!!` stays, so a missing power module still throws `NullPointerException` instead of failing silently. The order is still navigate, then `finish()`. I still need to look over the remaining files for leftover `powerModule` or `payModule` property reads. A test should confirm that success still opens charging and closes the screen. It should also confirm that failure still opens the device-error screen with `DeviceError.OTHER` and a null argument.